AdNetworkWrapper no longer fits the reworked ad-holder contract that the other holders now follow. Its native-details override has a different return type, and its empty-params fallback depends on a helper. The wrapper should build again and still fall back to sensible empty params when it is given none.

The wrapper overrides createNativeAdNetworkDetails with a Void return type. Holders such as NativeAdDetails now type that method as AdComponents, so the override has to return AdComponents. It still returns null, because a wrapper has no native components. The constructor falls back to AdNetworkParams.companion.createEmpty() when params is null. That companion helper probably no longer matches the new params shape, and I'd rather not depend on it.

Instead, I build the empty params directly. The AdNetworkParams gets a MediatorExtraData whose mediator SDK is AdSdk.NONE, and every other field is null. This means the AdSdk import is needed. Handlers that read getMediatorExtraData().getMediatorSdk() then see NONE and not a null extra-data object.

The existing comment still holds: params are fixed at construction, and a handler set later does not change them. A test should build the wrapper with null params and check two things. The resulting params should carry mediator SDK NONE with a null ad object, and createNativeAdNetworkDetails should return null.